The summary confirm step of the proof-of-delivery dialog saves the stop and its package proof and schedules the upload on its own, duplicating the submission logic the AlriLio repo helper already has. The two copies can drift in which stop field gets the timestamp, the save order and how the upload is scheduled. Confirming the summary should go through the same shared submission path as other POD flows: an attempted stop gets its attempt time, otherwise its delivery time, the stop is stored before the proof, one deferred upload runs once the device is online, and the screen still closes with the stop id.

Today SummaryConfirmJob decides whether the stop is attempted (any scanned code with isAttempted), copies the stop with either deliveryAttempted or delivered set to now, inserts it through StopsDao, inserts the proof through OfflinePackageProofDao, and enqueues UploadPODWorker as unique work "sync_pod" with REPLACE, a connected-network constraint and a 30-second initial delay. The repo's submitPodForStop already does the same: stop first, then proof, then a unique REPLACE upload. It currently writes proofDt or dt, though, and reads the context from repo.settings. I want one path, so I point the helper at deliveryAttempted and delivered, take the context from repo.context, and make packageProofDao on AlriLioRepo public so the helper can reach it.

In the job I pass attempted, stop, proof and an AlriLioRepo fetched from Koin with parametersOf(stop.alriLioId), since the repo is built per route. The helper's flag is named hasPackageProof, but it selects deliveryAttempted when true, which matches attempted; the name is unclear and probably worth a rename later. One subtle difference: the helper stamps the stop with the proof's dt rather than now. The proof is probably built from now just above, but I still need to check that, because otherwise the stop's timestamp would move. I also have to confirm that the helper uses the same unique work name, so a pending upload from elsewhere is still replaced rather than duplicated. The WorkManager, StopsDao, OfflinePackageProofDao, UploadPODWorker and TimeUnit imports then go away.

A test should pin down four things. An attempted code sets deliveryAttempted and leaves delivered unset, and the reverse holds when no code is attempted. The stop is inserted before the proof. Exactly one unique upload is enqueued with REPLACE, a network constraint and the 30-second delay. finishChannel still emits an intent carrying stop_id.